The UC ads loader no longer compiles against the current SDK modules. The product base type, the HTTP call and error classes, the ad error type, the ORTB response class, the video model's timeout field, and the local-cache info and storage fields have all been renamed or moved. The loader still refers to the old names, so the UC adapter and its tests cannot build. The loader needs to follow the new names while keeping its behaviour: the same error codes for failures, no-fill and missing cache, and the same cached-ad JSON, with the same keys and values.

The loader wraps a Request in a RequestEntity and calls send with a ResponseHandler. On onFailure, and on onError with a NetError, it reports AdError.REQUEST_FAILED. It reports NO_FILL when the parsed array is null or when the held ad list ends up empty, and NO_CACHE when a local-cache load comes in with fromCache false. For the local-cache path it queries image and video rows through cacheManager.dbHelper. It then rebuilds each LocalAdInfo into JSON from rawJson, adding shd_is_video, shd_rv_time from receiveTime, shd_sm_vast from simpleVast and shd_pfl set to true. None of that logic is wrong. The problem is that almost every name it touches has moved. AdnProduct now lives in adn.base. The network layer offers HttpCall with enqueue and reports RequestError. The ad error type is now a_2, a name whose reasoning is unclear to me but which is what the rest of the module uses. The ORTB parser is UcAdResponse. The video model field is playerTimeout. The cache info fields are data, time and vastSimple, and the cache manager exposes store.

I want a pure rename, not a behavioural change. One alternative would be thin adapter classes that keep the old names alive, such as an AdError that wraps a_2 or a RequestEntity that delegates to HttpCall. That would leave two vocabularies in the code. It would also mean conversions at every boundary, including the listener interface, which UcMultiAdn implements, since it passes itself to the AdLoader2 constructor. The sibling files already switch straight to a_2 and the new packages, so following them directly is simpler and consistent.

Because the nested listener's onAdError signature changes from AdError to a_2, every implementor has to change with it. UcMultiAdn is the obvious one, and I still need to check any subclasses or other listeners in the project. The mapping of the shd_ keys has to stay exact, now reading from the renamed fields: data feeds the JSONObject constructor, time feeds shd_rv_time and vastSimple feeds shd_sm_vast. Mixing up time and a similarly named field would silently corrupt cached ads rather than fail to compile. model.playerTimeout still takes its value from AdConfig2.getVideoRequestTimeout(slotKey), so only the target field name moves.

One thing needs a check: whether enqueue on HttpCall has the same threading and callback guarantees as send had. It probably dispatches asynchronously in the same way, but the handler assumes onFailure and onError land somewhere that notifyError can run. The comment in the cache path still holds: the two table queries run on the calling thread and only parsing goes to the executor. Switching from dbHelper to store should not change that, but I should confirm that store's queryImageAds and queryVideoAds return a mutable list, since the video results are added into the image list.

The notifyError switch stays as it is. Price callers, with resultType 2, still get null rather than an error code. The banner filter still drops entries that fail canOpenDeeplink. I keep the log strings and the ORTB-versus-banner selection untouched, apart from the UcAdResponse class name.

Tests should pin down the observable contract rather than the names. A local-cache load with fromCache false must reach onAdError with NO_CACHE. A network failure on either callback must surface as REQUEST_FAILED, and a price request must get null instead of an error. A cached row must come back as JSON carrying the stored payload plus shd_is_video, shd_rv_time, shd_sm_vast and shd_pfl true, with values taken from the right fields. An empty parse must yield NO_FILL.